The article detail screen's binding class exposes its views under generic names such as leftLayout, rightLayout, topLayout, coordinatorLayout, headlineText and dateText. The rest of the screen refers to these views by the names that describe their role: the read-later button, the PDF button, the bottom bar, the snackbar host, the headline and the scrolling headline. Because the names differ, callers cannot reach the views under the names they expect. The binding's public fields and constructor parameters should carry those role-based names, with the same views, order and theming behaviour as today.

Sa21ArticleDetailBinding declares public final fields for each view except appbar and signInLayout and fills them from a long positional constructor. The fields are named after layout shape rather than purpose. leftLayout and rightLayout are LinearLayouts, topLayout is a ConstraintLayout, coordinatorLayout is the CoordinatorLayout, and headlineText and dateText are TextViews. Code that works with these views, such as showing the PDF button, hosting a snackbar or updating the scrolling headline, probably uses the role-based identifiers. Those are probably also the view ids in the layout. So the names here are the mismatch. The same renaming is going on in sibling bindings like WebViewToolbarBinding, CompanySearchResultDetailBinding and SearchResultBinding, so I follow that convention.

I rename and change nothing else. leftLayout becomes buttonLaterView, rightLayout becomes buttonPdf, topLayout becomes clBottom, coordinatorLayout becomes snackBottom, headlineText becomes tvHeadline and dateText becomes tvScrollHeadline. The constructor parameter order stays exactly as it is: appbar, headerImage, the two LinearLayouts, the two ConstraintLayouts, webView, frameLayout, imageView, titleText, the CoordinatorLayout, scrollView, toolbar, the two TextViews, signInLayout. Several neighbouring parameters share a type, so a reorder would still compile but would silently wire the wrong view. I also keep the field types and the fields that are not renamed untouched. I would not add accessors or aliases under the old names. Two names for one view would just keep the confusion alive.

ArticleDetailBindingImpl has to move with this. It clears tags on rightLayout, topLayout, headlineText and dateText. It applies the theme background to topLayout and the primary text colour to headlineText and dateText. It sets rightLayout's visibility from rightLayoutVisibility and gives headline to headlineText and dateText. All of those references need the new names. The comment there that still mentions headlineText and dateText should probably be updated too. The fragment or activity code that reads these fields, and possibly tests, will also need a look, because any leftover old name breaks the build.

The compiler catches most mistakes. The real risk is a same-type swap, for example buttonLaterView and buttonPdf, or tvHeadline and tvScrollHeadline. A test should inflate the binding and check that each renamed field points at the view with the matching id. It should also confirm that buttonPdf's visibility and the theme colours on tvHeadline and tvScrollHeadline still follow the view model.